The media session metadata only picks up the value from the queue manager when a seek comes in through the session. When the player itself reports a new duration or position, the metadata stays stale, so lock screen and notification controls can show wrong timing. The metadata should follow what the player reports.

Right now the session seek callback sets lastAction to SEEK, tells playerLockManager, calls player.setQueueIndex with the position, and then calls queueManager.seekTo(pos) itself. onPositionChanged(ms), which the player calls, only runs refreshState(null). That means queueManager.seekTo, which writes the value into the metadata through the MediaSessionListener.onSeek path with update reason 3, only runs on session seeks. Values the player reports on its own, such as the item's duration from FizyMediaPlayer.updateDuration, never reach the metadata.

I want the player callback to be the single place that feeds queueManager.seekTo, and then call refreshState. Keeping the direct call in the seek callback as well would write the metadata twice, possibly with different values. One risk still needs a check: a session seek now updates the metadata only if setQueueIndex ends up triggering onPositionChanged. I'll also add a short note on the callback explaining this flow. A test should confirm that onPositionChanged passes the same ms value to queueManager.seekTo, and that a session seek no longer calls seekTo directly.